Logging calls across the app, including the price calendar view, the all-day car fragments, the invoice and accident screens and the identity-authentication flow, wrap every argument to Logger.log in an explicit (Object) cast, often with extra parentheses around string concatenations. The casts add noise, make the debug messages harder to read and tell the reader nothing. The calls should read as plain Logger.log(message), with the same messages logged as today.

In the calendar view, Logger.log is called with an (Object) cast in findOrderIndex (the "tracer ---111---" trace), in the week-offset code (the "tracer --222---" trace), after measuring ("sumDay "), and in the two ParseException handlers that log e.toString(). Each call that builds a string wraps the concatenation in an extra pair of parentheses so the cast applies to the whole expression. The same pattern appears in the car fragments, invoice fragments, accident callbacks, the upload constraint layout and the authentication activity and fragments. Every argument is already a String or a string concatenation, so the cast only changes the static type Java uses to choose an overload. I drop the cast and the now-pointless parentheses, and I leave the message text and where each call sits as they are.

What I still need to check is Logger's signature. If log takes only an Object, or only a String, the call behaves exactly as before. If Logger overloads log for both String and Object, removing the cast switches these calls to the String version, so I have to confirm the two behave the same before I treat this as a pure cleanup. Error paths such as error.getMessage() may pass null, and the String overload might handle null differently, so that case also needs a look. No logic changes here, so the main check is that everything compiles, plus a quick look at the log output to confirm the messages still come out unchanged.